The room-attribute group model is named CynoVo, and the name says nothing about what it holds. It flows through the room detail screen state, the repository and the attribute UI. It should carry a descriptive name so that code reading and maintaining the room detail page is understandable. Behaviour must not change.

The data class holds an icon, a name and a list of items for one group of room attributes. It has a private primary constructor that takes the items before the name, plus a public constructor that takes the name before the items and reorders them. CynoVo is an unclear name, so I'm renaming the type to RoomAttributes. I'm also moving its file to match the new name, keeping it in the search.attributes package. This is a pure rename rather than a new wrapper or a typealias. A typealias would leave the confusing name in place, and nothing here calls for two names.

Every reference has to follow. In the attribute composables, showAttributesSection and showAttributesSheet change their parameter types. RoomDetailV2State changes allAttributes and renames promotedCynoVo to promotedRoomAttributes. The repository renames getCynoVo to getRoomAttributes and updates the comment that talks about re-wrapping a failure. The callers of these, probably in the view model, also need a look. Existing tests should still pass once the references are updated. The important thing to check is that callers still use the name-then-items constructor, so the argument order stays correct.